The order detail's invoice information sheet does not say clearly what its two buttons do. They are wired through opaque numbered dispatchers, and the sheet's callback has an unclear type, so the order detail screen can't reliably tell that the user asked to copy the invoice rows. The purple button should let the host copy the rows as text and then close the sheet. The white button should only close it. The sheet should also be set up like its sibling order-detail sheets, with its own layout and an empty view model, so the screen can show it and handle it the same way.

Right now the sheet is typed on InvoiceSheetViewState and builds its adapter with an InvoiceRowFactory. It turns the rows into a list through ListUtils.toList. The dismiss callback is a LambdaDispatcher. The purple button gets SwitchedAction(this, 18) and the white one gets ActionDispatcher6(this, 22). From the code alone I can't tell what action 18 or 22 actually does. That is the problem: the host can't depend on getting a meaningful event when the user wants the invoice data copied. The Hilt annotation also gives no base class, and no layout resource reaches the base.

I'll follow the pattern the sibling sheets (email, copy name, copy address) are moving to. The sheet will extend BaseBottomSheetDialog through @AndroidEntryPoint. It will pass R.layout.bottom_sheet_order_detail_invoice_information and EmptyViewModel to the base, and expose dismissCallback as a plain ((BaseEvent) -> Unit)?. The purple listener invokes the callback with a dedicated invoice-copied navigation event and then dismisses. The white listener only dismisses. The copy itself stays with the host, probably the order detail fragment through its clipboard extension, because it owns the context and the rows' meaning. The sheet stays a plain view. The adapter becomes InvoiceAdapter() with no factory, and submitList takes it.toList() directly.

Edge cases: null rows still leave the list blank, and an empty list is still submitted as is. A new adapter is still created on every setupContent call. If dismissCallback is null, the purple button just closes the sheet. I still need to check the rest of onDismiss. If it also reports an event, the host gets the copy event and then a dismiss event, and it must handle both without copying twice.

Other places need to change too. The Navigation type needs the copied event. InvoiceAdapter must build without a factory. The order detail fragment must set the callback and copy the rows when it gets the event. The old dispatcher classes may become unused. A test should check three things. First, the purple button invokes the callback exactly once with the copied event and then dismisses. Second, the white button dismisses without that event. Third, null rows submit nothing while an empty list is submitted.